Address screens still build their error and success toasts through the old ToastFactory helper, while other screens use the toast bar widget. This leaves two toast paths that can look or behave differently. All in-app toasts should go through one shared entry point so they stay consistent.

AddAddressActivity calls ToastFactory.create in three places. It shows an ERROR toast with something_went_wrong on ShowError. It shows a SUCCESS toast with address_successfully_added after saving, but only when openAsModal is false. It shows a SUCCESS toast with address_successfully_updated on AddressUpdated. The same move is happening in BaseActivity, the help, card, register and rental screens, where both ToastFactory.create and ToastBar.make become ToastBar.show. I am moving this activity to ToastBar.show too, rather than keeping ToastFactory as a thin alias, so that only one name stays in use.

The arguments stay the same: the activity, the ToastView.Type and the resolved string. That keeps the types and messages unchanged. I am adding the import from com.allenia.moov.ui.widget.toast. The existing ToastFactory import in this file still needs a look, in case it becomes unused. A test should check that each event still shows a toast of the right type and text. It should also check that the modal case still shows no success toast on add.